The OneSignal push extension names things misleadingly. The config accessor for the REST API key is spelled "Reset" instead of "Rest", and the single-player audience type is called a "delivery mode". These names confuse readers and people who write tests. Both should be renamed so they say what the values are.

Config holds the REST API key in a field with getter and setter named resetApiKey. The component's RestApiKey property calls setResetApiKey. In OneSignalApi the audience type for a single player is stored in a field called deliveryMode, set to 1, next to playerListTarget (2) and filterTarget (3). SendToPlayer builds its Audience from deliveryMode, and the branch in the body builder compares audience.type against it. Nothing breaks at runtime. The names are just wrong: "reset" is a typo for "rest", and "delivery mode" hides that this is the player target, the sibling of the other two targets.

I'll rename the field and both accessors in Config to restApiKey, and rename deliveryMode to playerTarget in the field, the constructor and the comparison. The value 1 stays. Every caller has to follow, including this component and PushRequestTest, and probably other uses of getResetApiKey that still need a look, such as where the Authorization header is built. Existing tests should pass unchanged in behaviour. The test that pins player targeting through playerTarget, including an empty playerId producing no include_player_ids, covers it.